The copy worker and the classes around it refer to their helpers by opaque short names such as K7, K3, K4, D4 and H7. From those names alone nobody can tell what each one does, so the code is hard to read and maintain. The types should carry descriptive names across the project, with copying, dialog, process and error behaviour left exactly as it is.

CopyTask runs in two ways. If a filename is given, it builds a K7 from a K3 reader and a K4 writer for that single file. Otherwise it builds a directory-level K3 reader (the read path with "/" appended) and a K4 writer, then flattens the read path into a prefix. ":/" is replaced first, then "/" becomes "_" and a trailing "_" is added, so "C:/data/x" becomes "C_data_x_". It catches D4 and stores the message in FailedCopy under a lock on the class. When remaining drops below 1, it queues an H7 alert through Platform.runLater. These names hide their roles. K3 is the copy source, K4 the target, K7 performs the copy, D4 is the tool's exception and H7 is a generic message dialog.

I'm giving each type a descriptive name: CopySource, CopyTarget, FileCopier, FileToolException and MessageDialog. Because the types are shared, the renames have to reach every user. G3 uses the dialog and the process runner I5, which becomes ProcessRunner. A5 uses the dialog, E7 and I6, which become PasswordDialog and AppUtils. The frame class uses I1, I8, A4 and J1. Constructor arguments, the prefix logic and the error flow stay unchanged, so I am not adding new behaviour or reordering anything. The real check is that the project compiles with no leftover references. After that, I should run an existing copy of a single file and of a directory, confirm the prefixed target names are unchanged, and confirm that a failing copy still shows the error dialog.